Null checks in CallbackRunnable go through unclear short-named helpers, `Wb.f_2.f` and `Wb.f_2.c`. Nobody can tell what they check or why without tracing them. The same pattern runs through the callback and lambda classes around it. These checks should use the standard Kotlin intrinsics so their intent is obvious at the call site. Behaviour should stay exactly the same: the same values are checked, with the same name strings.

In CallbackRunnable, case 2 validates the `SpecialEffectsController` target with `Wb.f_2.f(effectsController, "this$0")`. Judging by the name string, that is a parameter null-check. The layout branch calls `Wb.f_2.c` on each re-read of `fragment.binding` before it touches `scrollView`, `heroImageView` and `rootView`. That reads as a plain checkNotNull. I will point these at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` directly and keep the "this$0" label. I will not remove them or swap in hand-written `if (x == null) throw`. The intrinsics are the established form, and their message formats are presumably what callers and logs already match.

The same job extends past this file. In the lambda classes, `Wb.f_2.f` becomes `checkNotNullParameter` and `Wb.f_2.e` becomes `checkNotNullExpressionValue`. The `Vb.l_2` interface becomes `kotlin.jvm.functions.Function1`, and returns of `Hb.r_2.a` become `kotlin.Unit.INSTANCE`. I am inferring that each `Wb` method matches the intrinsic I map it to, so I want to confirm that before I swap. A subtle mismatch, such as a different exception type, would otherwise change behaviour. Tests should pin down that a null controller or a null re-read binding still throws, and that the normal path still sets the scroll view's height to the hero image's height.